When a certificate PDF is saved to the cache directory and writing fails, because opening the output file or writing the bytes throws, the PDF document is never closed. Its native resources leak. The document should always be closed, whether the write succeeds or fails.

Today, both PDF-writing paths in AppUtils work the same way. One writes to a file named after the sanitized id. The other writes the Double_Scheme_Certificate file. Each opens the file's output stream, writes `pdfDocument` to it inside `use`, and then calls `pdfDocument.close()` on the next line. `use` closes the stream, but if `outputStream()` or `writeTo` throws, the exception escapes before `close()` runs and the document is left open. I'll wrap the write in try/finally so that `pdfDocument.close()` runs on both paths.

The close still has to come after the write, because the document's pages cannot be used once it is closed. I keep `use` for the stream itself. Moving close into the `use` block would not cover a failure in `outputStream()`. The exception should still propagate to the caller, and the path is returned only on success. The certificate writer in CertificateUtils gets the same treatment. A test should make the write throw and check that the document ends up closed and the exception reaches the caller.